Several helper methods have misspelled names: the request-ad-failure reporter, the exit reporter, a background-URL setter and a JSON-to-view parser method. Because of one of these, the exit log line says "exist" instead of "exit", which misleads anyone reading or filtering the logs. The names and that log text should be spelled correctly.

In TixianReportHelper, reportReqeustAdFail carries a typo in its name. reportExist is worse, because the wrong word also reaches the output: it logs "exist page=… time=…" when it means the page was exited. The log lines are the only product of these methods. So the method name and the "exist" prefix in the message both need fixing, which makes the message "exit page=…". Anything that greps the logs for "exist" will need updating. That is probably intended, but it is worth flagging.

A rename breaks every caller, so I update them as I go. NewSpecialDataImpl calls reportRequestAdFail in four failure branches, and SelectTaskView calls reportExit with "SelectPage". While I'm in SelectTaskView I also fix ViewUtil.setBbackgroundUrl and Paser's json2vieWithRecode, along with their other callers. I'm renaming outright rather than keeping deprecated aliases, because these are internal helpers. A test should check that the exit log text starts with "exit page=".